In the game performance list, rows whose performance data isn't cached yet can show wrong information once the list scrolls and views get recycled. An async lookup that finishes late writes its result into whatever row now occupies the recycled holder, so a game can appear with another game's performance label. A recycled row can also keep the previous game's label and click action while its own data loads. The main custom-mode header can likewise stay pointed at stale views after it is recreated. Each row and header should always reflect only its current item.

In bindAppPerformanceList, when appPerformanceInfoMap has no entry for the package, the code calls bindByGameItemInfo to set the icon and title. It then fires GetCustomAppPerformanceInfoListTask through observeResult2Once. The callback caches the result and calls bindByAppPerformanceInfo on the ViewHolder captured at request time. A RecyclerView holder can be rebound to a different package before that callback runs, so the late result lands on the wrong row. The comment on bindByGameItemInfo also admits that it leaves the performance label and click listener untouched, which means a recycled row shows the previous package's label and responds with its click behavior until its own data arrives, and it stays that way if the lookup fails.

My fix is to tag the row's performance_item_container view with the package name on every bind. In the callback I compare that tag to the requested package with Objects.equals before binding. I still cache the result regardless of the tag, so the next bind of that package uses the cached path. I considered cancelling the pending task when the holder is rebound, but observeResult2Once gives me no handle here, and a tag check is local and cheap. The tag has to be set before either branch runs, so the cached path also overwrites any stale tag.

In bindByGameItemInfo I clear the game_performance text and background and null the container's click listener. The placeholder state is then neutral rather than inherited. The doc comment changes to say these are cleared.

bindMainView currently returns early once mMainViewBindCompleted is true. If the main view is inflated again, for example a new holder after recycling or a config change, the captured fields keep pointing at the old views. I also skip the early return when holder.get(R.id.switch_layout) differs from mCustomModeLayout, so a new set of views is captured again. Whether the rest of bindMainView is fine to run twice for a fresh holder still needs a look.

Tests should pin down three things. A callback for package A, arriving after the holder is rebound to package B, must not change B's row, yet A must still be in the map. An uncached bind must show an empty label, no background and no click listener. A second main-view holder must get bound.